The profile list screen's result handling is hard to read. Locals carry meaningless names such as arrayList, arrayList2, arrayList3, loadResult2, obj2 and ordinal2, so a reader has to trace each one back to learn which is the loaded data, which is the full profile list, which is the filtered list, and which is the single profile being deleted or saved. I want these names to say what they hold, without any change in behaviour. That makes the handler easier to review and safer to change later. Related profile code should get the same treatment.

The handler switches on a case value. In the list-load branch it casts the result data to an ArrayList. It clears the adapter's allProfiles and visibleProfiles lists, refills both from the loaded data when it is not null, and calls notifyDataSetChanged. In the default branch it takes a LoadResult for a single profile and switches on its state ordinal. On 1, it announces the profile name for accessibility, hides the progress bar and shows the error dialog with the result's error. On 0, it removes the profile from both adapter lists, notifies the adapter and announces the removal. On 2 it goes on to the remaining case, and any other value throws UnknownLoadStateException.

None of that is wrong in itself, but the names hide it. arrayList2 and arrayList3 are only aliases for profileAdapter.allProfiles and profileAdapter.visibleProfiles, so the reader has to hold that mapping in mind. obj2 is the profile in both the accessibility announcement and the removal, yet nothing in its name says so. ordinal2 and loadResult2 only make sense next to earlier locals with the same base name.

I'll rename the locals and change nothing else. The list branch gets loaded, allProfiles and visibleProfiles, which mirror the adapter fields they alias. The single-profile branch gets profileResult, profileData and profileOrdinal. I considered bigger cleanups that the code invites, such as switching on the state enum instead of raw ordinals, or pulling the repeated binding null checks into a helper. Those would change control flow, and I want this step to stay a rename that can be checked line by line. So the ordinal comparisons, the checkNotNull calls and the casts stay exactly where they are. Other numbered names like accountProfile2 and the customTabHelper locals are also left as they are for now.

The main risk is scope. The branches share one method body, so a new name must not collide with another local declared in the same scope. Naming locals allProfiles and visibleProfiles is fine even though the adapter has fields with those names, because the fields are always reached through the profileAdapter or profileAdapter2 qualifier. The null guard on the loaded list has to stay, so a null payload still leaves both lists empty. The failure branch must keep reading the error from the same result object it came from.

The same cleanup applies to the related profile code. In the edit fragment's coroutine helper, f_progressHideAndNotify becomes hideProgressAndNotify and its parameter becomes result. The coroutine class's invoke must call the new name; since the helper is private, that is probably its only caller. The list view model gets builder and androidId in place of buildUpon and string, and portalProfiles instead of profilesFromDB, which was misleading because that list is fetched from the portal. The URL builders get builder and url. Query parameter names and values stay the same in every one of these.

Since behaviour must not move, a test should lock in the current outcomes rather than anything new. A list load fills both adapter lists with the same items and notifies the adapter. A state-0 result removes the profile from both lists and announces it. A state-1 result hides the progress bar and shows the error from that result. An unexpected ordinal throws UnknownLoadStateException. Beyond that, the project compiling cleanly is the main check that no name was missed.